When an image can't be decoded, or decoding throws an exception with a null or empty message, the download listener never hears about it. Callers can wait forever or show no failure state. Every failed image load should reach the listener as an error.

Right now in DownloaderImageRunnable, if decoding produces a null bitmap, the code just falls through. Neither onDownloaded nor onError is called. In the catch block, the cached file for the url is deleted and the bitmap is freed. But listener.onError is called only inside the branch that checks e.getMessage() is non-null and non-empty, the same branch that does the Log.e. So an exception without a message is silent to the caller. The fix is to keep logging conditional and make notification unconditional.

I'll add an else branch for the null-bitmap case that reports "Unable to decode image". I'll move the onError call out of the message check, falling back to e.toString() when getMessage() is null. An empty message still gets passed as an empty string. DownloaderImageRunnableAngel has the same shape and needs the identical fix, including its comments. Tests should cover three cases: a null decode result triggers onError exactly once, a message-less exception still triggers onError, and a successful decode calls onDownloaded with no error.